The factories in app.factories, and several others, still type their lazily wired dependencies as inject.ContextProvider. The graph now supplies those slots as Dagger's own deferred-binding provider. Until the declared types match, the wiring code cannot pass the real objects without adapting them. UseCaseFactory and its sibling factories should accept and store that Dagger type directly, with constructor arities and behaviour unchanged.

UseCaseFactory holds three sources. secondSource and thirdSource are plain dagger.internal.Provider, and firstSource is an inject.ContextProvider. The class has three constructors, and each one sets a different type code: one takes an explicit int, one fixes type 0 and puts firstSource first, and one fixes type 1 and puts firstSource last. Because firstSource has its own class, argument position is what tells the two fixed-type constructors apart. I plan to swap inject.ContextProvider for dagger.internal.DelegateFactory in the field, in all three constructor signatures and in the import. I am not introducing a wrapper. firstSource still has a type distinct from dagger.internal.Provider, so overload resolution, and with it which type code a caller gets, should stay as it is.

The same swap has to happen everywhere the old type appears in a signature, a field or a cast. That covers ScopedProviderFactory, including the javadoc that lists its parameter orders, ProfileFragmentFactory, where the old import was app.inject.ContextProvider, and the casts in FragmentProvider's get(). I still need to check whether DelegateFactory is assignable to dagger.internal.Provider, because that could make some calls ambiguous. I also need to look at the code that builds these factories and confirm the delegates are set before get() runs. A test should construct each factory through every overload and assert the resulting type and the source each field holds.